The case-creation flow keeps its draft in a shared form-state object, but its fields carry names from a store/shop onboarding form: brandName, province, bankAccount, licenseNo and so on. The customer name lives in `brandName`, the before photo in `bankAccount`, and `category_id` is read from `customerName`. This mismatch makes the case screens hard to read and easy to break. Rename the form state so every field says what it holds for a case: customer details, before and after photos, avatar, report images, and the per-section text and images. Behaviour must not change.

Right now the case-add fragment restores its inputs from form-state fields with unrelated names. The customer name EditText reads `brandName`, the phone reads `storeType`, the birthday reads `province`, height reads `city`, weight reads `district`, career reads `street`, skin reads `detailAddress`, and diagnosis reads `bankName`. For the three image slots, the "hide the add icon" checks look at `bankAccount`, `bankBranch` and `contactPhone`. The before and after previews load from `bankAccount` and `bankBranch`. `UserInfo` reads the same fields as its defaults, so the meaning of each field exists only in how readers and writers happen to agree. Elsewhere, `category_id` comes from `customerName` and the report list comes from `licenseNo` and `licenseImage`. The cause is the store-form vocabulary, not the logic.

I will redeclare the state object with case-oriented fields. These are customerName, customerPhone, birthday, height, weight, career, skin and diagnosis. For the images they are beforePhotoUrl, afterPhotoUrl and avatarUrl, with reportImage0 and reportImage1 for the report. I also add categoryId, plus a text field and an image list for each detail section. In this fragment the change is only a rename at each call site, keeping the slot mapping as it is: slot 0 is the before photo, slot 1 the after photo, slot 2 the avatar. As the comment already says, only slots 0 and 1 get a preview. I prefer renaming the fields outright over leaving the old fields with explanatory comments. That approach would just keep the trap in place.

Each rename has to be matched by its writer, or a value goes to one field and is read from another. Restoring the photo slots therefore depends on the upload callback writing to beforePhotoUrl, afterPhotoUrl and avatarUrl; that code still needs a look. The text watchers must write to the new text fields. `UserInfo` defaults, `reset()` in the create activity, and the payload builder all move to the new names. The `category_id` source needs care. Until now it read `customerName`, which now holds the customer's own name, so it must become categoryId. I also need to check that whoever sets the category writes to that field. The report order has to stay the same, because the detail screen loads report[0] and report[1] as images.

A test should fill each input and upload each image, leave the fragment and come back. It should check that every field repopulates the right input, that the add icons are hidden exactly for filled slots, and that only before and after show previews. It should also check that the built payload carries the right category_id, user_info and report values, and that reset clears all fields and lists.